In ASTell, the two public int fields that hold the ellipse's full width and height (second corner minus first corner) are called prevrx and prevry. The names suggest a "previous radius", which is misleading to anyone reading or using the node. Rename them so they say they are diameters, with the generated SVG output unchanged.

Right now create() takes the difference between child 2 and child 0, and between child 3 and child 1, and stores it in prevrx and prevry. It then halves those values into the double fields rx and ry. From rx, ry and the first corner offset by x and y, it prints an SVG ellipse element. The stored values are full extents, not radii, and nothing about them is "previous", so the names mislead. I will rename them to diamx and diamy, which is what they hold. I could drop the fields and use locals instead, but they are public, so other code may read them. Renaming keeps them in place as state on the node.

The arithmetic and the printed string stay exactly the same, so the output does not change. Because the fields are public, I still need to search the project for any uses of prevrx or prevry, since those would fail to compile after the rename. A test should check that a known ellipse input still prints the same rx, ry, cx and cy values, and that diamx and diamy hold the corner differences.